The WFC recovery gating in the recovery event listener reads its on/off state from a separate WFC-specific flag helper. The rest of the recovery feature configuration is expected to come from the shared feature-flag source. Decide WFC recovery from that shared source instead, so there is one place to turn it on or off and the listener stays consistent with the other checks.

Right now three places in RecoveryEventListener ask WfcFlags.isWfcRecoveryEnabled() whether WFC recovery is active. The first is the registration or state path, where it is combined with radioTech == 2 before the WfcRecoveryModule and its log tag are fetched. The second is onWfcfailureReportedFromQns. The third is onWfcIssueConfirmationInProgress. The feature is now meant to be controlled through FeatureFlags2, which exposes getEnableWfcRecovery(). I am swapping each call to read from FeatureFlags2 instead. The conditions around them stay exactly as they are, so the radioTech == 2 requirement and the early return when subscriptionId is empty both remain untouched.

I keep the change to a plain call replacement rather than caching the value in a field. That way the flag is still read at event time, which preserves any runtime toggling. I need to confirm that FeatureFlags2 actually declares this flag and check what its default is. If nothing else uses WfcFlags, it can probably be retired separately. Tests should cover the flag being on and off for all three paths. With it off, no WFC module work or debug logging should happen. With it on, the radioTech gate should still apply.